The download listener checks and requests the storage-write permission through calls on an unclear class, f.f.c.f.c.d_2.a, whose name says nothing about what it does. The check and the request should read as plain permission calls, so the permission gate is obvious to anyone who maintains the listeners.

Right now WebBrowserDownloadListener builds a one-element array holding WRITE_EXTERNAL_STORAGE. It calls f.f.c.f.c.d_2.a(activity, perms) to check the permission. If that check is false, it calls the four-argument overload of the same name with null, request code 123 and perms, then returns. The comment above says the download is dropped and the user has to start it again. The logic itself is fine. The problem is that one cryptic name stands for both the check and the request, and only the argument count tells them apart. WhatsNewDownloadListener and WebActionDownloadListener follow the same pattern.

I'll use EasyPermissions.hasPermissions and EasyPermissions.requestPermissions directly and keep the same arguments, including the null rationale and code 123. That way the drop-and-return behaviour stays as it is. Wrapping the old call in a helper would leave the opaque class in place, so I won't do that. The import needs adding, and the sibling listeners get the same edit. Whether anything else still uses d_2 needs a look. A test should check that without the permission nothing is enqueued and the request goes out with 123.